Writing a result to its output file leaks the stream and channel if anything between opening and writing throws, such as a failed write or an encoding error. Those handles are only released on success. They should always be released, while the file still holds only the latest result.

Right now the method opens a FileOutputStream on fileName, which truncates any existing file, and takes its FileChannel. It encodes the string as UTF-8, wraps it in a ByteBuffer and writes it. It closes the channel and then the stream only at the end of the try block. If getBytes or foc.write throws, control jumps to the IOException catch and neither is closed, so the descriptor lingers until finalization. I will declare both the stream and its channel as try-with-resources. They are then closed in reverse order on every path, and a failure in close is added as suppressed instead of hiding the original exception. Closing the channel also closes the stream, but a second close on it does nothing, so listing both is harmless and clearer.

The early return for a null or empty fileName and the existing catches for FileNotFoundException and IOException stay as they are. A test should write twice to the same file and check that only the second string remains, in UTF-8. The stale-lock problem in ExecutorThread.getResult is handled separately, and its test checks for a null result before the run.